RadioGroupListFragment is out of step with the rest of the app. Its network-result callback has a name that the listener contract no longer calls, so its results probably go unhandled. Its search-driven queue reads a storage field that has since been renamed. The fragment should build and receive its scene results again.

The fragment fills mSearchRequestQueue from LizhiCore.getAccountStorage().searchHistoryStorage.getAll(). Each saved entry becomes one pending request, which loadDataByPage consumes once the local pages run out. Its listener method is onNetworkEnd(errType, errCode, errMsg, scene), and it switches on scene.getCmdId(). Other classes in the project now implement onSceneEnd, and the new DraftListScene reports through callback.onSceneEnd. So the old name probably no longer matches the interface. The account storage also seems to expose the search entries as platSearchStorage now.

The fix is to rename the method to onSceneEnd with the same signature and to point the queue at platSearchStorage. I could keep onNetworkEnd as a forwarding method, but nothing would call it, so I drop it. The switch body and the handling of a null scene stay as they are. I still need to check that platSearchStorage.getAll() returns the same kind of entries as before. Otherwise the raw LinkedList would let a mismatch through until loadDataByPage uses the queue. A test should pin down that a finished scene reaches onSceneEnd, and that the queue's size equals the number of stored search entries.